Handlers that subscribe to core notifications through the `@CoreEvent` annotation do not name the client interface the same way. Presenters such as the channel reward and gift presenters write it one way, and `RoomCore` uses a terse one-letter attribute. A reader can't tell which form the annotation really declares, and new subscribers copy whichever they see first. The client interface should be given under one clear name, `clientClass`, wherever `@CoreEvent` is used. Every subscriber should still receive the same events from the same client classes as it does today.

Today every event handler in this presenter carries `@CoreEvent(coreClientClass = ...)`. That covers `notifyRewardChannelBC`, `notifyRewardGetInfo`, `rewardGetInfoTimeOut`, `notifyRewardOrder`, `rewardOrderTimeOut`, the room detail callbacks for `IRoomV2Client` and `IBossRoomClient`, and the two `IProfileClient` callbacks. The attribute tells the dispatch layer which client interface a method listens on. `RoomCore` gives the same information through an attribute called `p`. So the same concept is spelled two ways, and `p` tells a reader nothing. It is unclear which of the two the annotation actually declares.

I want one descriptive name, `clientClass`, used the same way by every subscriber. I'm settling on a single attribute rather than keeping both. A Java annotation member can't be aliased. Keeping two members would mean giving both defaults and teaching the dispatcher to check each one and pick a winner. Worse, a handler with neither set would compile without complaint and then silently never be wired. One required member makes a missing or misspelled client class fail at compile time, which is the behaviour I want.

Within this file the work is purely about the annotation. Each handler keeps the same client class it has now. I won't touch the method bodies: the combo tracking by `peipeiuid`, the retry count in `rewardGetInfoTimeOut` that `notifyRewardGetInfo` resets to 0, the toast in `rewardOrderTimeOut`, and the room detail handling. One point needs care. `onBossRoomDetailInfoBroadcast` and `onRoomDetailInfoBroadcast` simply forward to `onGetBossRoomDetailInfo` and `onGetRoomDetailInfo`, and those two are subscribers in their own right. I keep all four annotated so each is registered exactly as before.

The same rename has to happen everywhere `@CoreEvent` appears, or the build breaks as soon as the annotation changes. That includes `ChannelGiftPresenter`, `ChannelRewardAnimationPresenter`, `ChannelOnlineUserPresenter` and the `p = ...` usages in `RoomCore`. Some usages also set `threadMode = ThreadMode.UI`, as in `ChannelOnlineUserPresenter`. For those I only change the client attribute and leave the thread mode alone. I still need to check the annotation declaration itself and whatever code registers subscribers. If the lookup reads the member through reflection by its method name, or if an annotation processor generates the wiring, that code has to use the new name too. Any shrinker keep rules that mention the old member name probably need updating as well. Usages outside these files will need a project-wide search for both old spellings.

The main risk is silent loss of dispatch rather than a compile error. That would happen if the registry looks the member up by a string name or caches per-name metadata. A handler would then compile fine but never be called. Methods that are both direct callees and subscribers, like the room detail pair here, could mask that failure in manual testing, because the forwarding path still runs even when direct registration has broken.

A test should register a small subscriber that uses `clientClass` and check that firing a notification on that client interface reaches the method. It should also check that a subscriber on a different interface is not called. A second case should include `threadMode = ThreadMode.UI` and assert delivery on the UI thread, so that the thread mode is still read next to the renamed member. Beyond that, a grep or build check confirming that neither `coreClientClass` nor `p =` remains on any `@CoreEvent` would catch stragglers.